The first step of the healthy-wager setup screen can crash. For an authorized user on a fresh start, the active-wager check runs before the screen's layout is in place. Typing something non-numeric in the pounds field, such as a lone "." or "-", can also crash the goal calculation. The screen should open reliably, and bad input should be treated as "no goal entered."

In onCreate, checkActiveHealthyWager() is called right after super.onCreate, before setContentView assigns binding, before lastVisitedId is read from the intent, and before promoViewModel.getPromoBlurb runs. If the check or its callback touches binding or lastVisitedId, which seems likely, it finds null. I'll move the guarded call so it runs after binding, the weight unit, the currency, lastVisitedId and the promo request are all set, but still before initComponents. The condition stays the same: savedInstanceState == null and userDetails.hasAuthorization(), so it still runs only on a fresh start and never on recreation. I'll keep the comment with it. What checkActiveHealthyWager depends on still needs a look to confirm this order is enough.

getWeightLossGoal only guards against empty text. It then passes ParseUtils.parseDouble(editText, null) straight into Math.round. That helper takes a null default, so it probably returns null for text it cannot parse, and unboxing that null throws. I'll keep the parsed Double, return null when it is null, and round only otherwise. This extends the method's existing "null means no goal" contract instead of adding a new error path, so callers that already handle null need no changes. Tests should check that "12.6" gives 13.0, that empty text and non-numeric text both give null, and that a fresh start with an authorized user triggers the check without crashing.